In WUtility, the local variable that holds the blurred wallpaper bitmap is named `bitmap_image`. That is snake_case and identical to its cache key. The name says nothing about what the bitmap is, and it clashes with Java naming conventions used elsewhere. I want the variable to have a clear, conventional name that states it holds the blurred wallpaper, with behaviour left exactly as it is.

Right now the method inflates the layout and looks up "bitmap_image" in the Cache singleton into a local also called `bitmap_image`. If that is null, it gets the wallpaper from WallpaperManager and casts it to BitmapDrawable. It blurs it through BlurBuilder, stores the result back under the same key, and then sets it as the background of the LinearLayout found by `backgroundViewId`. Because the local and the key share a name, it's easy to read `bitmap_image` as the key itself, and the name hides that this is the blurred result rather than the raw wallpaper. I'll rename the local to `blurredBitmap`, in camelCase, and update its five uses: the cache read, the null check, the assignment and put, and the BitmapDrawable constructor.

I'm deliberately keeping the "bitmap_image" key string untouched. Other code probably reads or writes that key, and changing it would split the cache. The rename is local to this method, so nothing else needs to change. The existing behaviour stays as it is, including the cache never being refreshed after a wallpaper change and the non-BitmapDrawable case falling into the catch. A test needs only to confirm that the background is still set from the cached bitmap when present, and from a freshly blurred one when not.